The names in the task-tracking code no longer say what they hold. GameContext keeps per-type lists of task targets, but they are called monsterEntries, resourceEntries, hookEntries and scoreEntries, and their accessors are named in the same way. getActiveTaskId returns a task index, not a task id, and callers pass it on to getTaskId. Anyone reading the completion checks in the main screen, the script controller or the hero bag has to trace each list back to learn what it means. The names should describe the kind of target and what each value is, with no change in behaviour.

Today GameContext builds several vectors when it refreshes active tasks. It switches on the target type stored in the task table. Type 0 goes to questEntries. Type 1 builds a Vec3 of task index, slot and item id, puts it in resourceEntries, and seeds the slot from the HeroBag count. Type 2 builds a Range and puts it in hookEntries. In this file, the loop after clearPendingSteps walks monsterEntries and compares `lives` with getTargetArg1 for that entry's task and slot. On a match it sets the target value to 1. The skip handler near the cutscene text walks scoreEntries and checks both `lives` against arg1 and ScriptController.currentScriptId against arg2 before marking the target done.

The names don't fit these uses. monsterEntries is matched against a location-like value, not a monster, so it is really the list of "reach this place" targets. scoreEntries is matched against a script id, so it holds script-trigger targets. resourceEntries is compared with item ids in HeroBag, so it holds item targets. The worst one is getActiveTaskId: it returns SlotIndex.taskIndex, and many callers, including the task list and detail panel here, wrap it in getTaskId. The name suggests a double lookup by id, which is wrong. The per-entry accessors repeat the problem. getMonsterId and getMonsterCount actually return a task index and a slot, and getScoreValue returns a slot, not a score.

I'll rename rather than restructure. A common target type with a kind field would also give clearer names, but it would touch the refresh logic and every completion check. The aim here is readability with the same behaviour. So the vectors become placeTargets, itemTargets, killTargets and scriptTargets. The accessors become getPlaceTargetTask/Slot, getScriptTargetTask/Slot and getItemTargetTask/Slot/Item, and getActiveTaskId becomes getActiveTaskIndex. The name killTargets for the type-2 Range list is my best guess from how it is used. I should check its consumers before settling on it.

In this file there are three places to update: the place-target loop, the task list and detail panel rendering, and the script-target loop in the skip handler. The script-target check also lives in ScriptController and must be renamed there the same way. HeroBag walks resourceEntries in three places to sync item counts, and all three need the new names. clearActiveListsPublic's removal of elements needs the new field names too. The QuestGiverTest assertions that call getActiveTaskId must switch to getActiveTaskIndex. Since the fields are public statics, I'll grep for any other reader so nothing still refers to the old names.

The edge cases are about keeping things identical, not about new logic. The loop bounds, comparisons and the value written (1 for place and script targets, the clamped count for items) must stay exactly as they are. The `(byte)` cast around the active task index passed to isTaskComplete in the task list stays in place. The reverse walk over completedEntries that follows each loop is left alone. The accessor bodies keep their current element casts and field reads, and only their names change.

For tests, the existing QuestGiverTest flow is the right guard. It accepts the first task and checks that getTaskId of the first active task index is 0. It reaches the place that completes it, then accepts a later task and expects id 2. If that passes, the place-target path and the index accessor still behave the same. An item-collection task and a script-skip completion would cover itemTargets and scriptTargets as well, if such scenarios are easy to drive.